The item element classes store their registered Item in a static field named `block`. The name is misleading, because these classes hold items and not blocks. The field should be renamed so it says what it holds. Every reference in other classes, such as tool repair ingredients, must keep working.

Right now GuingniteCrusherItem declares `@ObjectHolder("way_through_dimensions:guingnitecrusher") public static final Item block = null`. Its repair ingredient reads `GuingniteItem.block`. Forge fills the field at registry time, so the field's name does not affect behaviour; only the annotation string does. The problem is readability. Anyone looking up an item through `SomethingItem.block` is told it is a block, which is wrong and makes it easy to confuse with the real block classes. I'm renaming the field to `item` and leaving the holder ID untouched, so injection behaves exactly as before.

A field rename breaks every reader in one step. So I'm renaming the field across every item class at once: GuingniteItem, SalTerraeItem, GnikumusItem, ReldAlloyItem, FormedVoidItem, SandstormiumItem, FieriumIngotItem, EnchantedSandChunkItem, and the sword and tool classes. In the same pass I'm updating every `func_200924_f` repair ingredient that referred to them. Recipes, tabs or procedures probably use these fields as well, and I still need to search for them. The project compiling is the main check. An in-game anvil repair of the crusher with a Guingnite item would confirm the holder still resolves.